The sortable table model is hard to read and maintain. Sort direction is written as a bare number throughout: as the default when a column is given without an order, in the null-ordering rules, and in how comparators and comparables are chosen. A header-row update is also detected by a bare number. The comparator's work sits in an oddly named helper that its public method only forwards to, and there is a stray token after an inner class. I want the code to state its intent plainly, with no change at all to how tables sort or refresh.

Today the sorting spec stores each entry as a model column plus an order, and 0 means ascending. When a caller gives a column with no order, the code fills in 0. The comparator tests `order == 0` in several places. It uses that test to put nulls before non-null values in ascending order and after them in descending order. It uses it again to pick the plain comparator for a column, to pass the ascending flag to `OrderAwareComparable.compareTo`, and to decide whether to swap operands for plain `Comparable` keys. The table listener treats an UPDATE event whose first row is -1 as a structure change. All of this works, but a reader has to know what 0 and -1 mean.

The header renderer compares the order against a bare 0 as well. So I use the named constant `GuiSortableTableModel.ASCENDING` here, unqualified, because this model probably implements that interface. I should check that, and confirm the constant's value is 0. If it were anything else, the default order and every comparison would silently flip. For the listener I use `TableModelEvent.HEADER_ROW`, which Swing defines as -1, so the event handling stays identical. I am not adding an enum or a boolean direction. Callers pass the spec as `int[][]` and the renderer reads it that way, so the storage format has to stay as it is.

The comparator's `compare` stores the helper's result in a local and returns it, and the helper is named `compare1`. I rename the helper to say what it does, comparing by the sorting spec, and have `compare` return it directly. Before renaming, I need to search the project for other callers of `compare1`, because it is public and anything outside the class would break. The semicolon after the listener's inner class is a harmless empty declaration, and I drop it.

This is meant to be a pure refactor, so a test should pin the current behaviour. A column given without an order sorts ascending. Nulls come first when ascending and last when descending, and two nulls defer to the next spec level. Descending order swaps operands for both `OrderAwareComparable` and plain `Comparable` keys. An UPDATE event on the header row still triggers `fireTableStructureChanged`.